The store implementations for live lists, battles and co-hosting carry throwaway local variables. They exist only to hold a value for one line before it goes into a field or a call: the extension looked up from the room engine, the battle manager, the serialized API payload. These aliases make the code look as if something else happens in between when it does not. Remove this noise so the initialization and call sites read directly. No behavior should change.

In `LiveListStoreImpl`'s init block, the `LIVE_LIST_MANAGER` extension is fetched into a local `manager` and then cast into `liveListManager` on the next line. In `updateLiveInfo`, `this.liveListManager` is copied into `tuiLiveListManager` early on. That copy is not used until the `setLiveInfo` call at the end, after all the modify-flag mapping. The other store files do the same thing: `BattleStoreImpl` keeps a local `roomEngine` just to read `liveBattleManager`, and `CoHostStoreImpl` stores `apiContent.toString()` in `result` before passing it to `callExperimentalAPI`.

My plan is to inline each of these. The init assigns the cast result straight to the field. `updateLiveInfo` calls `this.liveListManager.setLiveInfo` directly with the same `tuiLiveInfo`, flag list and `UpdateLiveInfoCallback`. I considered going the other way and using locals consistently everywhere, but they add a name without adding any meaning. Inlining is the smaller and clearer edit.

There are a few edge cases to check. The cast to `TUILiveListManager` is still an unsafe `as`, so a failing lookup still throws at the same moment during construction. `liveListManager` is assigned only in init, so reading the field at call time gives the same object the alias held. Evaluation order in the co-host call is unchanged, because `toString()` still runs before the engine call, inside the same try. Existing tests should pass without changes. A useful test would pin that `updateLiveInfo` forwards the mapped flags, for example `SEAT_LAYOUT_TEMPLATE_ID`, to `setLiveInfo` on the manager obtained at init. Other files in the same sweep still need a look for similar aliases.